When a second kept-alive web container leaves a page with the same URL as an earlier one, the earlier container is dropped from the keep-alive map but its web view is never destroyed. That web view leaks. The replaced container should give up its web view, and the newer one should stay intact.

Right now handleDestroyKeepAliveWebFragmentV4 puts the fragment into keepAliveFragments under the page URL, and ignores whatever was there before. So a second kept-alive container for the same URL quietly evicts the first. Nothing holds the first one or ever tears down its web view, and the web view lingers. The map put already returns the replaced entry, so I can act at that point without a separate lookup. If the replaced entry is a RuntimeWebViewFragmentV4, I call its releaseWebView. I'd rather do that than clear entries elsewhere, because this is the only moment we know an entry has been superseded.

There are edge cases. If the same fragment is stored again for its URL, it must not release its own web view, hence the identity check. Null or non-runtime entries are skipped. I still need to confirm that releaseWebView destroys the web view and is harmless if it is called twice.

The test should enable the keep-alive switch and show two immersive containers for one URL. It removes the earlier one and checks that its web view is not destroyed yet. Then it removes the later one and checks that the earlier web view is destroyed and the later one is not.